Several screens look up colours for text spans and backgrounds through a project-local helper, ColorCompat, instead of the standard AndroidX one. We want this view, and the others that colour text the same way, to use the AndroidX support library's colour lookup. That drops a redundant in-house wrapper and keeps colour handling consistent across the codebase, with every screen looking exactly as it does now.

This section builds two bits of text with bracket markers. It finds the bracketed region, strips the brackets, and applies a clickable contactSpan plus a ForegroundColorSpan in R.color.blue_hyperlink over indexOf to indexOf2 - 1. The minus one is there because removing the opening bracket shifts the end. The colour is resolved with ColorCompat.getColor(getContext(), ...) from the unnamed package. ContextCompat.getColor from androidx.core.content takes the same arguments, a Context and a colour resource id, and returns the resolved int. So I can swap the import and the two call sites and leave the span indices, the -1 guards and the LinkMovementMethod setup alone. I'm not writing a thin adapter or keeping ColorCompat around, because the point is to stop depending on the custom helper.

The same replacement has to happen in every other file that imports unnamed.ColorCompat, including the fragments, views, adapters and activities that use it for spans and separator backgrounds. I still need to search the project for leftover references before deciding whether ColorCompat itself can go. If ColorCompat did anything beyond a plain lookup, such as theme-specific handling, I'd need to check it first. I'm assuming it's an equivalent wrapper. A test should check that the hyperlink span still uses the blue_hyperlink colour over the same range, and that the text stays clickable.